When our uncaught exception handler gets a crash it doesn't handle itself, it only logs it and returns. The crash never reaches the previously installed handler, and the process isn't killed, so the app can hang in a broken state. Unhandled crashes should still be passed on or end the process.

Today uncaughtException logs the throwable under "BaseApplication" and calls handleException, but it ignores the boolean that handleException returns. The comment says so: no other handler is called from there. So when handleException returns false, nothing happens after the log. The system's crash path is never reached, any crash reporter that was installed before us is bypassed, and the thread is gone while the process lives on in an undefined state.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is constructed. When handleException returns false, I forward the call to that captured handler. If there was none, I kill our own pid. The capture has to happen before this object is installed as the default, otherwise we would be forwarding to ourselves and recursing. That depends on where setDefaultUncaughtExceptionHandler is called relative to the lazy creation, which still needs a look. I'll update the comment to match the new behaviour. A test should check both paths: with a false return, the previous handler receives the same thread and throwable; with a true return, it is not called.